In the blood pressure log fragment, tapping the title animation trigger again while the collapse is still running starts a second animation. Leaving the screen mid-animation lets the animator keep running and call back into the host after the view is gone. The animation should run only once at a time and stop cleanly when the view is torn down.

Right now startCollapseAnimation always builds a new ValueAnimator, shrinking the title from 22 to 17 over 300 ms, and stores it in the animator field. The comment says onAnimationEnd then tells the host. A repeat click probably reaches it through onAnimateClick. Nothing checks whether the previous animator is still running, so two can overlap and the host can be notified twice. Nothing releases the animator when the view goes away either, so its update and end listeners can touch destroyed views or a detached host. The simplest fix is to return early when animator?.isRunning is true. Cancelling and restarting would cause a visible jump and still notify the host once per click.

For teardown I'm overriding onDestroyView. It removes the update listeners and the lifecycle listeners before calling cancel, because cancel fires onAnimationEnd and that would otherwise tell the host during destruction. Then it nulls the field. Tests should check that a second tap during the animation does not notify the host twice, and that destroying the view mid-animation does not notify it at all.